When the SHL interapp card screen opens, the card details are sometimes skipped and only the QR code appears. This is because the loaded state can be emitted before the screen is observing. The screen needs to get the loaded card first and then the QR code, every time.

Right now the coroutine in viewModelScope sets mutableUiState to SHLUiState.Loaded(summary) and then, straight away, to SHLUiState.ShowQrCode. LiveData only keeps its latest value. If the screen isn't an active observer yet, it never sees Loaded, and it also misses Loaded when it isn't active between the two assignments. That probably explains the missing card. Sending ShowQrCode later or through a separate channel would be a bigger change. Instead I'll wrap both assignments in lifecycleOwner.withStarted, which suspends until the owner reaches STARTED and then runs the block, so the observer is active when both values are set.

The block is synchronous, so both values are set in one go. I'm assuming LiveData dispatches to an active observer on each assignment, so Loaded reaches the screen before ShowQrCode. A few things need checking. lifecycleOwner must really be in scope here, probably passed in from the caller. If the owner is destroyed while waiting, withStarted cancels. That cancellation must not fall into the catch and emit Failed. A test should confirm that with the owner held below STARTED, no state is emitted, and that after it starts the observer records Loaded followed by ShowQrCode.